In ArticleActivity, the helper that shows or hides the poster's level badge is named as if it refreshed the comment count. Its own doc comment has to warn readers about this. The method should have a name that matches what it does, so readers and future edits aren't misled.

The private helper refreshCommentCount does not touch any comment count. Its doc comment says that despite its name it only shows the poster's level badge and hides it when the level is 0 or below. It is called in two places. One is after the post header is filled in with the user id and nickname. The other is after comments finish loading, right before mListViewAdapter.buildItems(). A name that contradicts the body invites someone to call it expecting a count update, or to add count logic there. So I rename it refreshLevelBadge and update both call sites. I also drop the "despite its name" caveat from the comment and keep the description of the level rule.

I am not moving it out of the comment-load path or changing its behaviour. This is purely a rename. The badge should still refresh at the same two moments, and the post != null guard stays. Being private, it probably has no other callers, but I will check the file for any remaining references. No new test is needed beyond the fact that it compiles and the badge still shows for levels above 0.